Rotating the device, or otherwise having the screen recreated, while reading azkar loses my place: the pager goes back to the first entry instead of the one I was reading. In the group pane, the name, specification and ID saved before recreation are not reapplied either. The general list pane should also keep the list it loads by group rather than have it overwritten. After recreation, every pane should come back to the same entry and the same content.

Today `onRestoreInstanceState` splits on `gID`. When it is non-zero, it calls `initalize()` and sets the title from the `CategoryName` field, but never reads the saved name, specification or ID. Otherwise it pushes the saved category into `zakrViewFragment.updateZakrviewFragment` for every category type. Nothing saves or restores the page. `onSaveInstanceState` stores the name, `GID` and `tbname`, but not `zakrViewFragment.currentPos`, so the rebuilt pager starts at its default.

I'll save `currentPos` alongside the other values. On restore, I'll call `updatePosition` with it after whichever branch runs, so all panes come back to the saved entry. `updatePosition` already mirrors the index for Arabic, so I pass the list index as it is. The `gID` branch should also read the saved name, specification and ID into the fields and hand them to the fragment. Then the title and content match what was showing rather than relying on whatever the fields hold. For the other branch, when `CatType` is 1 or 2 I skip reloading by category. That pane is probably the general list built by `initalize` from the group ID, and replacing it would show the wrong entries.

A saved index can point past a list that has since shrunk, for example when a favourite or note is removed. `updatePosition` is being changed to clamp to the last entry. An empty list would still give a negative index, and that needs a look. A test should recreate the screen on a page other than the first and check that the same entry and title come back, both for a group and for a plain category.